The mail UI code still types Compose state holders with the opaque `s0.t0_2` class. Examples are the `loading` flag passed to the "show more" action and the `pending` state used when a message is moved to another folder. Readers cannot tell what these parameters are. Code written against the public Compose API also cannot pass in a plain mutable state. I want these parameters and fields declared with the standard Compose `MutableState` type so the signatures are readable and match across the mail screens. Behavior should stay exactly the same.

In `MailActionCoroutine`, two of the three kinds carry a state holder typed as `s0.t0_2`. The kind 0 constructor stores `loading` in `secondary`. The kind 2 constructor takes `pending`, also stored in `secondary`. In `invoke`, each branch casts `secondary` back to `s0.t0_2` before use. The class name says nothing about what the object is. The usage does: kind 0's `loading` is set true before the launch so the button is disabled, and kind 2 resets `pending` after the move. That is a boolean-like snapshot state, which is Compose's `MutableState`.

The fix is to replace `s0.t0_2` with `androidx.compose.runtime.MutableState` in both constructors and in both casts. These must move together. The field is `Object`, so if I changed only the constructors, the casts in `invoke` would fail at runtime for any `MutableState` that is not an `s0.t0_2`. I am not introducing a wrapper or a new type. The interface already says exactly what the code needs: read and write the value. The `SnapshotMutableIntStateImpl` uiState parameter I leave as is, because it is a different, int-specialised holder and it is out of scope.

Callers must change in lockstep. `ShowMoreItem` builds the kind 0 coroutine from its own `loading` field. `MessageLazyListContent` and `InboxPullRefreshContent` pass `loading`, `selected` and other states down. `MailContentLambda` also takes these states. All of them need the same retyping, and read-only holders become `State`. Other call sites probably exist and still need a look. A test should confirm that the kind 0 action sets `loading` to true before launching and that the kind 2 action clears `pending` after the move, both driven with an ordinary `mutableStateOf` instance.